The component framework under the call overview has changed: the container base class it extends is being replaced by the plain component model, and the lifecycle, view, result and listener-registration calls have new names. The overview no longer builds against it. It needs to be ported with no change in behaviour. Typing a digit, '*', '#' or '+' on the overview must still open the dialer. The auto-select timer, the line-reservation and listener setup and teardown, focus loss and resume, and the status row must all keep working. The other call screens are moving to the same API.

Today CallOverview extends ComponentContainer and relies on it for a lot. It overrides activateSelectedChild, registerListeners and unregisterListeners, onViewShown and onViewHidden, and onDialChildRemoved and onEventIgnored. It also overrides onKeyPressed, onAppFocusLost, onResumed and markActivity, all of which the base class presumably declared. It creates its sinks with addSink and removes them with removeSink, and it reports status through notifyStatus. The new base, ComponentModel, uses onActivate, onStart/onStop, onShow/onHide and onResult/onCancel, with createEndpoint, destroyEndpoint and setStatus. The line model and the call-history and auto-answer screens are moving to the same hook names, so I follow that vocabulary rather than keeping a local adapter class that mimics the old container.

Most of the work is renaming. I keep the bodies and their ordering comments exactly as they are. The call sink still comes before callAgent.addEvent, and the connection sink before lineResource.reserve. The timer queue is still created before anything can build a Timer2. In onStop, resetState(false) still runs before lineMenu.release(). The harder part is what ComponentContainer supplied and ComponentModel does not. markActivity, onKeyPressed, onAppFocusLost and onResumed lose their @Override and become plain methods, so something inside this class now has to call them.

For keys, the overview already receives app events through setValue via the ValueListenerDispatcher. So I add a keyEventsActive flag with startKeyEvents/stopKeyEvents and check it at the top of setValue. When the flag is on and the event is a KeyFeature, a REASON_DOWN action calls onKeyPressed with its KeyEvent. Every other action on that key is consumed and returned early, so it never reaches the CallItem priority path. I considered registering a separate keypad listener, but that adds another endpoint to the carefully ordered start/stop sequence. Routing through setValue needs none. I also implement handleEvent to forward to setValue, so features a line child leaves unhandled land in the same place.

Focus comes in through setForeground. After calling super, I dispatch to onResumed or onAppFocusLost, which keeps their current bodies. Those bodies still compare app ids and notify children only when connected. setupView and onDestroy have nothing to do here and stay empty. I also supply helpers the container used to give. getCurrentCallItem returns the active child only if it is a CallListItem. getState reads the LineModel's state and falls back to CallState.NONE when no line child is in front. closeChild closes a child's model but keeps it registered, and removeChild(String) looks the child up by name. removeListItem clears activeChildName when that line's entry disappears. The resetState cleanup now calls OverViewContainer.unregisterKeyPadListener instead of KeyPadHandler, and that target still needs a look.

There are edge cases to watch. onHide only calls super and stopKeyEvents while keyEventsActive is set. A comment says switchChild clears the flag, and now that the flag lives here, I should check that switchChild really does clear it. Otherwise hiding after a switch would call super.onHide twice. Keys that arrive while the view is hidden must fall through to the normal setValue path and never start dialling. onActivate has to call super only for an empty or "Overview" activeChildName.

A test should check several things. A digit down while shown opens a dial child with that text. The matching key up does nothing. A digit while hidden opens nothing. setForeground(false) with a different current app turns the children's displays off. getState returns NONE with no line child. onStop destroys all four endpoints and releases the line reservation after resetState.